The trip screen, and several order and message screens, pass data between screens using bare literals: the string "key", a key_type of 1, a domestic type of 1, and a page size of 10. They also cast list items to Parcelable by hand. Nothing ties these values to what the receiving screen or the API expects. Changing one place can quietly break order details, tab switching or load-more paging. The trip screen should use the same shared definitions as the screens it talks to, so that sender, receiver and paging logic always agree. Behaviour must not change.

In TripFragment the domestic "view order detail" click builds an intent with the literal "key". It casts the adapter's Order to Parcelable and puts key_type 1. OrderDetailActivity already reads its mode through KEY_TYPE with a default of TYPE_VIEW, and its comments name TYPE_CHANGE and TYPE_REFUND. So the fragment is hand-copying values that the receiver defines itself. tabSwitch compares the event type to a bare 1 for domestic. Both the domestic and the international load-more callbacks treat a page as full at a bare 10. OrderListActivity, MessageActivity, MessageListActivity and OrderDetailActivity repeat the same literals. Nothing forces the two ends to match.

I will move the fragment onto named values. The extra key becomes the shared intent key in Constants. The mode becomes OrderDetailActivity.KEY_TYPE and TYPE_VIEW, taken from the receiver itself. The domestic check uses APIConstants.TYPE_DOMESTIC, and both page-full checks use APIConstants.LIMIT_COMMON. I could keep the literals and only add comments, but that leaves the drift problem in place. I could also give each screen its own private key constant, but that still lets sender and receiver differ. One shared key that every screen reads and writes is the point. The same substitution has to happen in the other senders and receivers in the same pass. Otherwise one side uses the constant and the other still uses "key".

The (Parcelable) cast can go if Order implements Parcelable and the adapter's getData() is typed to Order. Then putExtra resolves to the Parcelable overload on its own. If the adapter is raw, the call would bind to a different overload or fail to compile, so I need to check that. The import of android.os.Parcelable then becomes unused. The substitution is only behaviour-neutral if the constants hold the old values: the intent key should still be "key", TYPE_VIEW and TYPE_DOMESTIC should be 1, and LIMIT_COMMON should be 10. I still need to confirm each one. LIMIT_COMMON also has to equal the page size the list requests actually send. If the request asks for a different limit, the ">=" check would end paging too early or keep asking for empty pages.

A test should pin down four things. Tapping a domestic order's detail view opens OrderDetailActivity with the Order under the shared key and with view mode. A TripTabSwitchEvent carrying the domestic type selects the domestic tab, and any other value selects international. A full page advances mCurrentPage and calls loadMoreComplete. A shorter page ends loading and leaves the page unchanged.